The tests for financial entries cover monthly balances and treasury reconciliation, but nothing checks reconciliation done together with accounting. When an open entry is reconciled with a debit account and a credit account, the item should come out reconciled and one standalone accounting entry should be created on the reconciliation date. That entry should carry the entry's value, the credit account given and the expected history text. Without a test, a regression here would only show up in users' books. A test should run this path end to end against the database.

The test class already builds a current account with `Financeiro.conta()` and an open entry with `Financeiro.lancamento`. It then checks plain reconciliation: the `Da112` item gets `da112conc` set to 1 and its reconciliation date, and `calcularSdoAnteriorTesouraria` gives the expected balance. The SCF0603 business object also has a path that reconciles and posts to accounting, `conciliarLctosContabilizando`, and no test touches it. It takes the item ids and, for the debit and credit sides, a type code, an optional extra and an `Ab21` ledger account, and for a third side a type code and an optional extra, then a date, a history and two more flags. I want a test that calls it with real accounts and reads back what it wrote.

Chart-of-accounts records (`Ab21`) need to exist first, and no helper makes them. I'll add a small static factory that fills the fields that probably must not be null: the chart type taken from `Financeiro.tipo`, a code, a short code, the name, and the flags set to zero. The code and short code have to be unique across test runs that share the database, so I'll take them from `System.nanoTime()`. The code is a fixed prefix plus four digits, and the short code is n+1. Collisions are unlikely but possible. That is acceptable for now, and it is simpler than querying for free codes.

In the test I reconcile the single `Da112` of an open entry worth 64 dated June 5. The reconciliation date is June 10. "Banco" is the debit side with type 3, "Clientes" is the credit side with type 3, and the third side is left at 0 with no account. I then assert three things. The item is reconciled. A lookup through `Eb04DAO.findByDataAndConta` on the bank account, limited to June 10, returns exactly one `Eb04`. That `Eb04` has value 64, credit account "Clientes" and history "Lançamento". The last argument 2 to the finder probably selects the debit side. I still need to check that signature, and to check that a null history makes the history come from the entry's own description, which I assume is "Lançamento".

Since the value is a `Decimal`, I compare it with `compareTo(64.0)` and not `assertEquals`, so scale does not matter. The new imports are `List`, `Ab21` and `Eb04`. No production code changes. If the test fails, the problem is in the reconcile-and-post path itself.